Several names in the game's core and menu code say something other than what they hold or do, and that makes the rendering and menu paths hard to follow. The game core's four-short field that holds the on-screen view rectangle is named as if it stored sprite images. Several menu paint methods are named after screens they do not draw, and some layout calls are misnamed too. I want each name to describe what it actually holds or draws, so readers stop being misled. Nothing on screen or in input handling should behave differently.

In GameCore, the array `spriteImages` is filled by `refreshView()` from `viewport`. Entries 0 and 1 get the viewport's left and top, and entries 2 and 3 get left plus width and top plus height. The comments already describe it as the view on screen in left, top, right, bottom order, used as the clip for units and the menus' portraits. The draw loop passes it to `drawVectorSpriteEx` for tiles and to `isVisible`, `paint` and `drawOverlay` for units. InventoryMenu passes it to `drawAnimation` for hero portraits. It holds no images. The name is simply wrong, so I am renaming it `viewRect`. That keeps the `short[4]` type, the fill order and every call site exactly as they are. Only the identifier and the comment mentioning it change.

I am not switching to a Rect type or splitting the array into four fields. Those would touch the signatures of `drawVectorSpriteEx`, `drawAnimation`, `Unit.isVisible`, `paint` and `drawOverlay`, and they would add allocations in a render loop. A rename is enough to fix the confusion. Because the field is public, every outside reader has to be renamed too. That means the three portrait draws in InventoryMenu, and a project-wide search should confirm there are no other uses I have missed.

The same pass covers misnamed methods. In InventoryMenu's state switch, case 3 calls `paintCraft`, but that method's doc says it draws the skill screen, so it becomes `paintSkills`. The method currently named `paintSkills` is called from case 7 and becomes `paintOptions`. The task-screen painter `paintEquip` becomes `paintTasks`. `paintStats` draws formation slots, so it becomes `paintFormation`. `paintBag` becomes `paintAchievements`. Each case has to keep dispatching to the same body under its new name, and the order of these renames matters because `paintSkills` is taken by two different methods in turn. On the layout object, state 9's key handler `handleTick` becomes `handleGridKey`. In GameCanvas, state 8's `drawMenu` becomes `paintShop` and state 9's `drawInfo` becomes `paintGrid`. Those declarations live in the layout class, which also needs updating and still needs a look.

A pure rename should compile, and it should render identically. A useful check is a screenshot comparison of the map view, of units near the viewport edges, and of every inventory tab for states 1 through 7. That shows each case still reaches the same painter and the clipping is unchanged. I would also confirm that key input in state 9 moves the grid selection just as it did before.